The dialog setup code in SocialMediaDialog, and likewise in ReportVideoDialog and ReportChatDialog, is cluttered. Each text watcher and click listener is first stored in a one-use local variable, sometimes with names like l and l2 and stray spacing, and only then attached to its view. This makes the constructors longer and harder to scan than they need to be. I want these wiring blocks tidied so each view's listener is attached in one readable statement. The dialogs must behave exactly as they do now, including the order in which the social media dialog refreshes its links.

In SocialMediaDialog, the setup code creates a separate SocialAccountTextWatcher for each of whatsEt, instaEt, faceEt and tikEt. It also creates one click listener per social button (WhatsAppClickListener, FacebookClickListener, InstagramClickListener, TikTokClickListener), then calls refreshLinks(), and only after that wires SaveSocialMediaClickListener to saveBtn. Every one of these objects goes into a local variable that is read exactly once, right on the next line. ReportVideoDialog and ReportChatDialog follow the same pattern with variables named l and l2. Nothing else refers to these locals, so they add noise without giving any reuse or clarity.

The plan is to build each listener inline as the argument to addTextChangedListener or setOnClickListener. That keeps one instance per view, matching what happens today. I deliberately keep four separate SocialAccountTextWatcher instances rather than one shared one. Sharing would be a behavioural change I don't want to reason about, because the watcher might keep per-field state. I also keep refreshLinks() where it is: after the text watchers and social buttons are attached and before the save button is wired. The comment says it fills in the preview and id fields before any button is clicked. Moving the save listener above it would change that ordering for no gain.

The edit is purely structural, so the thing to watch is that no listener is dropped or attached to the wrong view while collapsing the lines. I'll apply the same cleanup to the cancel and send buttons in both report dialogs. A test, if one is added, should check that each field has a watcher and each button fires its own listener. In the social media dialog it should also confirm the preview is populated by refreshLinks() before the save listener runs.